When ShoppingLive is asked to open a broadcast, the SDK manager hands the broadcast's url to the device's browser, and a notice shows as a toast. The viewer's own screens are in the tree now: the root screen with its pager, the live page, the player and the chat. The broadcast should open on that root screen instead, so users stay inside the app and watch in the real viewer. Asking to show the full viewer should bring a running viewer back to the front. The service app's launcher tests should expect the viewer screen to open, not a browser intent.

Today ShoppingSolreRaSdkManager.startWithActivity stores the application and sets up ShoppingSolreRaSdkConfigsManager with the service configs, then calls a second init on it with the context. It also sets up the UI configs. After that, openBroadcast builds an ACTION_VIEW intent on the url and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It remembers the url in broadcastUrl. showShoppingLiveFullViewer simply reopens that remembered url in the browser, and finishShoppingSolreRa clears it. That design made sense while the viewer's screens were absent. Now ShoppingSolreRaRootActivity, PagerFragment and SelectedFragment exist, so handing off to the browser is the wrong behaviour.

I will make openBroadcast build a ShoppingSolreRaRequestInfo from the url and pass it to ShoppingSolreRaRootActivity.launchWithRequest. The request carries the url, and the pager shows it as its first page. I read the url into a request instead of passing the raw string because PagerFragment and SelectedFragment already take a ShoppingSolreRaRequestInfo in their arguments. The launcher test in the service app reads it back from the "solreRaRequestInfo" extra. Starting with the context I was given should still work from a non-Activity context. I expect launchWithRequest deals with the new-task flag there, but I need to check it.

Once the remembered url is gone, showShoppingLiveFullViewer needs something else to decide on. I will add an isInitialized flag with a private setter. startWithActivity sets it after the configs are up, and finishShoppingSolreRa clears it. When the flag is set, showShoppingLiveFullViewer calls ShoppingSolreRaRootActivity.launch to bring the running viewer forward, and otherwise it does nothing. This keeps the old rule: before a start, or after a finish, nothing opens. The finish itself now belongs to the root screen. When it closes it should call finishShoppingSolreRa, which releases the configs. I need to confirm that the activity does this on its real finish and not on a configuration change.

The screens read more than the SDK configs. The viewer's resources, settings and logs get the application through CommonManager, so startWithActivity should call CommonManager.init with a CommonConfigs built from serviceAppVersionName and serviceAppAceName. That call replaces the context-based second init of ShoppingSolreRaSdkConfigsManager. Whether that overload is still used anywhere else needs a look. The configs also need to know which request is on screen, because the cart url, share and logs read it. So I will add initExtra(viewerRequestInfo, activity), which passes the request to ShoppingSolreRaSdkConfigsManager.setViewerRequestInfo. The root screen calls it. The activity parameter goes unused for now, but it keeps the call shape the screens expect.

There are a few edge cases. A start that comes while a viewer is already open leads to launchWithRequest again, and the activity's launch handling decides whether it replaces the shown request. showBroadcast still only opens when an application was stored. showExternalNotice keeps its toast. I also need to update the manager's doc comment so it no longer mentions the browser.

The ShoppingLiveEntryTest should check that a shoppinglive:// link starts ShoppingSolreRaOsPipRootActivity, which is probably the root screen's picture-in-picture subclass. The test should also check that the parcelable request's url equals the broadcast, and that the configs still carry externalServiceId "shop-7". It would also be worth pinning down that showShoppingLiveFullViewer starts nothing before a start or after finishShoppingSolreRa.